Binding a store by invitation code (the pay-password confirm screen) and by scanning a QR code both end by reacting to the bind result code. Today each screen has its own copy of that reaction: the toast for each code, marking the user as bound, and opening the main page. The two copies already differ slightly and can drift further apart. Both flows should share one handling of the result, so that success, error messages and navigation stay the same wherever a store is bound.

In PayPswConfirm, processHandlerMsg sends BIND_STORE messages to a private onBindResult(int). That method shows a toast for each code: 100 is success, and 103, 104, 105, -1 and anything else each get their own message. On 100 it also stores "is_bind" = "1" in UserPrefs and starts MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP unless the launching intent has isSplash set, and then it finishes. Its own comment says it matches the nearby-store and scan binding flows. CaptureActivity repeats the same switch inline. The one difference is that CaptureActivity returns on success, so that it only restarts the camera preview when binding fails.

I'll move the switch into a static helper in the util package that takes the Activity and the code. It will return whether the bind succeeded. The boolean is what CaptureActivity needs in order to decide whether to keep scanning. PayPswConfirm can ignore it, because on success the helper already finishes the activity. I prefer a plain static helper over a shared base-class method, because the two screens extend BaseActivity for unrelated reasons. A helper that needs only an Activity fits both, and it reads getIntent() from the caller, so the isSplash check still applies to whichever screen launched the bind. After that, PayPswConfirm no longer needs its MainActivity import. Its other uses of Intent and UserPrefs in the file still need a look before I trim imports. The nearby-store flow mentioned in the comment probably has a third copy that should use the same helper; I still need to check that.

A test should check each code. For 100, the toast text, the "is_bind" preference, the MainActivity intent with and without isSplash, the finish call, and a true return. For the other codes, the right message and a false return. In CaptureActivity, the preview should restart only when the result is false.